Each time the home screen comes back to the foreground, another tab-selection listener is attached to the tabs. After a few resumes, a single tab tap fires the same handling several times. Switching tabs should trigger its handling exactly once, however often the screen is resumed.

The tab-selection listener is registered in a method that also calls resumeBanner(this), so it is probably onResume. Every call builds a fresh anonymous TabLayout.OnTabSelectedListener and hands it to tabLayout.addOnTabSelectedListener, and nothing ever removes the old one. TabLayout keeps all of them, so every resume stacks another copy and a tab switch runs the callback once per past resume.

I'll keep a reference to the listener in a field, tabListener. Before adding, I call removeOnTabSelectedListener with the previous instance, then assign and add the new one. On the first resume the field is still null, so I need to check that passing null to removeOnTabSelectedListener is a harmless no-op. Registering once in onCreate would also work. I'm not taking that route because the listener is built inside this method and may depend on state set up there, and keeping the re-registration is the smaller change. A test should resume the activity several times, select a tab, and confirm the handler runs once.